HomologyRegion's compareTo never returns a negative value. It only reports equal or "greater", so sorted collections and sorting routines cannot put regions in a meaningful order and can misbehave. Regions should compare consistently by their start position, and then by their end position.

Right now compareTo casts the argument to HomologyRegion. It returns 0 when both itsFromVal and itsToVal match and 1 in every other case. That breaks the comparison contract in two ways: it is not antisymmetric, since a.compareTo(b) and b.compareTo(a) both give 1, and it is not transitive. So a TreeSet or Collections.sort over these regions gives arbitrary results. The fix is a lexicographic order: first compare itsFromVal, then itsToVal. I use explicit less-than checks that return -1 or 1 rather than subtracting, so large or negative coordinates cannot overflow.

Equality still means the same from and to values, so existing duplicate detection keeps working. Fields like identities don't take part in the ordering. I should probably check whether equals exists and agrees with this, and whether any caller relied on the old "always 1" behaviour, for example to keep insertion order in a sorted set.

Tests should cover sign symmetry, ordering by start, ties on start broken by end, 0 for identical bounds, and transitivity across three regions.